The woven activities build their onCreate join points through a project-local JoinPointFactory helper in the unnamed package, rather than through AspectJ's own runtime factory. This keeps a parallel copy of join-point construction that can drift from AspectJ's behaviour. The activities should create their static parts, method signatures and runtime join points with AspectJ's standard runtime, across every woven activity, with identical signature data.

Right now Jgmjtw22Activity's ajc$preClinit constructs a JoinPointFactory with the source file name and class, then calls makeStaticPart with "method-execution" and a makeMethodSignature describing onCreate: modifier "4", declaring type, parameter type android.os.Bundle, parameter name savedInstanceState, no exceptions, void return, and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with ajc$tjp_0, this twice and the bundle. AspectJ's org.aspectj.runtime.reflect.Factory offers the same operations as makeSJP, makeMethodSig and the static makeJP, with matching argument order. So I can swap the import and the three call names, and leave every argument as it is. I keep the class-load timing unchanged, so ajc$tjp_0 is still set before onCreate can read it. The closure array order of activity, bundle, join point, which Jgmjtw22Activity$AjcClosure1.run depends on, also stays as it is.

The same replacement applies to the other woven activities, including Ubcqeo14, Svhqge4, Iyxojs18, Mfglur17, Uypbvo14 and Sevnqf5. In each one only the factory import, type and calls change. Any others that still import unnamed.JoinPointFactory need a look. The AspectJ runtime must be a compile and runtime dependency. Whether JoinPointFactory can then be deleted depends on whether anything else still uses it. A test should check that onCreate's join point reports kind "method-execution", the onCreate signature with a Bundle parameter, this and target equal to the activity, and the bundle as the only argument, including when the bundle is null.